The `handleUnauthorized` import from `commons.extensions` sits out of alphabetical order in several files, probably left where it was inserted when the extension was first used. The import blocks should be sorted again so the linter/import-order check passes and future diffs stay clean.

In this fragment's import block, `handleUnauthorized` comes after `showSnackbar`, even though every other `commons.extensions` import is in alphabetical order. `reformatDate`, `scaleBitmap`, `showServerBusyError` and `showSnackbar` are already sorted, so the only fix is to move `handleUnauthorized` up between `AppUtils` and `reformatDate`. Nothing else changes: the same symbols are imported, so behaviour and compilation are unaffected. I am not running a global "optimize imports" across the module, because that could also reorder or drop unrelated imports and make the change noisy. I am only moving the misplaced lines.

The same issue probably affects every file that picked up `handleUnauthorized`. The home activity also has `parseProperties` out of place, so I am fixing that one while I am there. The remaining callers still need a look to see whether their imports also need sorting. There is no behaviour to test. What matters is that the project still builds and that the lint or import-ordering check reports no violations in these files.